The layout ID holder only exposes anonymous, mutable numeric fields such as layout21 through layout23, holding raw literal values. Code that needs a particular screen, dialog or list item layout cannot refer to it by a meaningful name. I want each layout the app actually reads (activities, fragments, dialogs, list items, the native ad) reachable by a descriptive name tied to the generated resource, so lookups stay correct and readable.

Right now LayoutIds is an abstract class of public static int fields named layout1-style, each assigned a hard-coded number such as 2131427476. The header comment says they are mutable, not usable as switch case labels, and numbered in ascending value order. Nothing connects a field to the layout it means, so callers have to know which number is which, and a literal goes stale if the resource table is regenerated. My plan is to import the app's R class from com.mivoza.josemauricio.remotecontrol and add named fields such as activityMain, fragmentKeypad, exitDialog and nativeAd, each initialised from the matching R.layout entry. I keep the existing numbered fields as they are because other code may still read them. The new fields stay public static and non-final, like the numbered ones, and each layout file name gets a camel-case field name.

AnimatorIds gets the same treatment for the drawables it needs (acquireIcon, activeBackground and so on), so the pattern stays consistent across the holders. Callers that currently use bare numbers probably need updating to the named fields, and I still need to check them. A test should assert that each named field equals its R.layout constant and that every referenced layout resource exists. That way a renamed or deleted layout fails the build or test instead of inflating the wrong view.